SKMToggleButton no longer compiles now that the SKMButton base class has changed. The base constructor takes its arguments in a different order, and hit testing now uses double coordinates instead of int. The toggle button needs to match the base class again, with its toggle-on-press behaviour kept as it is.

SKMToggleButton's constructor passes (text, x, y, g, font, isCenter) to super. Its isHit override takes int coordinates, then calls super.isHit and flips mIsSelected when a press lands on the button. SKMButton now expects the constructor order (text, x, y, isCenter, font, g) and declares isHit with double x and y. Because of that, the super call no longer resolves. The int isHit also becomes an overload instead of an override, so callers passing doubles would skip the toggling without any warning.

I'll reorder the arguments in the super call but keep the public constructor signature, so existing callers of SKMToggleButton still work. I'll change isHit to take doubles so it really overrides the base method, and I'll leave the toggle logic alone. Other subclasses and callers of SKMButton probably need the same update and should be checked. A test should confirm that a press inside the button toggles the selection, and that a release or a press outside leaves it unchanged.